On the fuel screen with filters, a failed network request for the dropdown options or for the fuel chart list (AdBlue or regular) goes completely unnoticed. Nothing tells the user, and after a failed reload the list can keep showing rows from an earlier query as if they were current. Failures should be reported to the user, and a failed list load should leave the list empty.

Right now the three Retrofit callbacks in FuelWithFilterActivity have empty onFailure bodies. That covers the FuelManagementDropdownResponse call, the AdBlue chart list returning EletChartListAdBlueResponse, and the regular chartList returning EletChartListResponse. When any of them fails, the throwable is dropped. In the two list paths, whatever adapter was set by the last successful response stays on `list`. So if the user changes the date range or the filter and the request fails, they still see the old results, with no sign those results are stale.

In every onFailure I'll call showShortToast with t.message. That helper is already available in the activity, so I don't need to build a new error UI. Because the message can be null, I'll fall back to an empty string. That can produce a blank toast, which is acceptable but worth a second look later. In the two list failures I'll also set list.adapter to null so stale rows are cleared. I considered setting an adapter with an empty list instead, but null is simpler and needs no empty data. For the dropdown failure I'll only show the toast, because its success path fills something other than the list. A test should force each call to fail and check that a toast appears and that the list ends up with no adapter.